The contact-details step (step 4) of the fault-report flow no longer builds against the current shared dependencies. The calls it uses to hide the keyboard, read the dropdown's selected value and preselect a dropdown option have moved or been renamed there, as they have on other screens. The step needs to work exactly as before: IME "next" on the phone field hides the keyboard and opens the call-time dropdown, a stored call time (MAN, TAR, NOCH or another value) is preselected, and an empty selection still maps to "IND". Until this is fixed, users cannot finish reporting a fault.

The fragment uses three shared helpers. The editor action handler calls BaseActivity2.hideKeyboard before it focuses and clicks dropdownCuandoLlamamos. The selection reader calls getSelected().getValue() and falls back to a single space when that is null, and the space maps to "IND". The restore logic calls selectItem with 0, 1 or 2 for MAN, TAR and NOCH, with 3 for any other value, and with horaLLamada.size() when there is no activity, no request or no stored time. The dependency layer has moved keyboard hiding into KeyboardUtils. The dropdown now returns its selection as a pair-like object whose value is read with getSecond(), and it selects by index through selectPosition. Other screens are being moved to the same calls, for example ModificarDiaPagoActivity with getSecond() and JuntosContraCancerAltaModificarActivity with KeyboardUtils.

I want a direct one-to-one move to the new names rather than a local wrapper or any change in behaviour. That keeps this fragment consistent with the rest of the migration. The null check stays on the returned value, so the space fallback and the "IND" mapping do not change.

The risky case is the index one past the end. With no stored time, horaLLamada.size() is passed, which the comment says is 4 for four options. I still need to check that selectPosition handles an out-of-range index the way selectItem did, probably by leaving the dropdown unselected, and that getSelected() still returns an object whose getSecond() is null in that state rather than throwing. I also need to confirm that KeyboardUtils is imported in this file. A test should cover each restore branch (null, MAN, TAR, NOCH, other), check that an empty selection yields "IND", and check that IME_ACTION_NEXT returns true and opens the dropdown.